ActionCallback still implements a project-local callable interface, Invokable1. It calls Invokable0 for the controller's dismiss callback and returns UnitValue.INSTANCE. The surrounding code is moving to the standard Kotlin function types and Unit, so this class no longer fits. It cannot be passed where a Kotlin Function1 is expected, and its dismiss callback type does not match controllers that now hold a Function0. I want ActionCallback to present itself as an ordinary Kotlin one-argument function, with the same behaviour for all three kinds. That way it works with Kotlin callers and with the other callbacks being converted at the same time.

ActionCallback is one class that does three jobs, chosen by `kind`. Kind 0 handles an update-info event. It shows a snackbar when the update is not immediate and the status is 11. Otherwise, if availability is not 2 and no intent can be built, it calls the controller's dismissCallback when that is not null. Kind 1 sets alpha and scale on a TextCanvas from the progress value. Every other kind form-encodes one byte into a builder. All three branches return a unit singleton. The problem is only about types. The class implements Invokable1, reads dismissCallback as an Invokable0, and returns UnitValue.INSTANCE. Sibling callbacks such as FilterAction and PinValidationHandler are moving to kotlin.jvm.functions.Function1 or Function2 and kotlin.Unit, so ActionCallback has to follow.

I am changing the type names only and leaving the logic alone. The class will implement Function1, the imports will point at Function0, Function1 and kotlin.Unit, and each branch will return Unit.INSTANCE. I considered keeping Invokable1 and adding a small adapter, but that would leave two parallel callable hierarchies. The sibling classes drop the local types outright, so I will do the same. The invoke(Object) signature already matches Function1, so the method signature does not change. Inside it, only the @Override comment, the local variable type in the dismiss path and the three return statements need updating.

Anything that changes with this has to agree with it. StateController.dismissCallback needs to be declared as a Function0, or the assignment will not compile. I also need to check every place that builds an ActionCallback or passes it on, to confirm it now expects Function1 and not Invokable1. A test should check three things. Kind 0 with a non-null dismissCallback invokes it exactly once when availability is not 2 and no intent is returned. Each kind returns Unit.INSTANCE. The byte-encoding branch still passes safe bytes through unchanged.